The test harness cannot drive code that sends the engine's broadcasts. Under Robolectric, a receiver registered by the activity gets the ContextImpl behind the activity rather than the activity itself. On a device the receiver gets the registering Fuse activity. Receivers that cast or use their context as Fuse therefore act differently in tests. Tests such as the in-app purchase flow need a context that delivers broadcasts the way the device does.

GameHost today builds the Fuse activity with Robolectric, sets up the render surface, and exposes `fuse`, `controller` and `surface`. When engine-side code calls `sendBroadcast` on the activity, Robolectric dispatches it to registered receivers but hands them the base ContextImpl. Receivers written for the device, such as the in-app billing receiver registered by Fuse, probably expect the Fuse instance they were registered with. The billing tests call `AdsHelpers.initiatePurchase` with a context and then wait for engine events, so they need a context whose broadcasts arrive correctly.

I'll add a public `engine` field: a ContextWrapper around `fuse` that overrides `sendBroadcast`. It looks up matching receivers through `shadowOf(app).getReceiversForIntent(intent)` and calls `onReceive(fuse, intent)` on each one directly. I'm choosing this over changing Robolectric's dispatch globally, or over changing production code to stop depending on the context type. The wrapper is confined to the tests and leaves Fuse untouched. Delivery becomes synchronous, which tests can rely on. Only the one-argument `sendBroadcast` is covered, so other broadcast variants still go through Robolectric. Tests should pin down that a purchase started through `host.engine` reaches the receiver and produces the cancelled or paid engine event.